The food-shop detail screen has fallen out of step with the shared helpers it calls: the history sync, review loader, title bar helper, app-wide refresh flag and action-bar item it uses have been renamed, so it no longer matches the rest of the app. The history entry in the bottom tab bar also does nothing on this screen, though the other history buttons open the "life" tab of recent items. We also need a way to URL-encode a user-picked correction before it goes out as the feedback description. Without this, the screen is broken.

Today this activity reaches the shared utilities through names that are being retired in this sweep. In the places I am touching, it sends the "clicklife" feedback with `HistorySync.getInstance().submit`, loads and opens reviews through `ReviewLoader.getInstance()` with `loadReviews` and `openReview`, sets up the title bar with `titleBarHelper.init`, sets `GarvarioApp.instance.reviewsChanged` after a result comes back, and adds `LifeItemDetailAction` to the action bar. Sibling screens are moving to `HistorySync.request` and `ReviewLoader.getReviewLoader().openComment`, so this file has to follow or it won't build against them.

Most of the work is a straight rename with the arguments left alone. `request` gets the same `buildFeedbackUrl()` and `locationListener`. `loadReviews` keeps all eight arguments at both call sites, in the result handler and at the end of setup. `openComment` gets the same shop link, name, life page URL and four encoded position extras that `openReview` got. `setup` keeps the `hdBar.equals("Y") ? 3 : 1` choice. The action-bar item becomes `HistoryItemAction`, built the same way with `this`. I am not changing behaviour in these places, only making them match the helpers' current API.

The flag is the one spot that needs thought. The result handler sets `reviewsChanged`, rebuilds `adList`, then sets `refreshReviews`, and a comment says both app-wide flags are set before `loadReviews`. With `reviewsChanged` gone, the first assignment becomes `refreshReviews = true` as well, so the same flag is set twice. That is harmless. But the "both flags" comment no longer describes the code and needs a second look.

For the tab bar, `onClick` already routes `R.id.tvHistories` and `R.id.his` to save "life" under `hisType` and start `HistroyActivity` for a result. I am adding `R.id.tab_history` to that same case group rather than writing a separate handler, so all three entry points behave alike. The history screen reads `hisType` and picks the matching tab from groupon, ticket and life, falling back to groupon when the pref is unset. Writing the pref first means this screen lands on the food tab. Whether `tab_history` gets this activity as its click listener still needs checking in the layout wiring.

For the correction feedback I want a small package-visible helper next to `buildFeedbackUrl` that URL-encodes the picked text through `AppHelper.getInstance().urlEncode`. The existing comment warns that `shopLink` and `feedbackDesc` go into the feedback URL without `encodeSpaces`. That is fine for the fixed "clicklife" value, but a user's choice may hold spaces, Chinese text or `&`, any of which would break the query. Encoding the value before it reaches `feedbackDesc` keeps `buildFeedbackUrl` as it is. An empty choice should simply come back empty.

Tests should pin down that the helper's output equals `urlEncode` of its input, covering spaces, non-ASCII text and reserved characters. They should check that `buildFeedbackUrl` still places `shopLink` and the "clicklife" desc unchanged. Clicking the history tab should set `hisType` to "life" and start the history screen exactly as the other two buttons do. A returned result should leave `refreshReviews` true and call `loadReviews` with a fresh `adList`. The remaining callers of the old helper names in files I have not opened still need a search.